The menu and loading screens contain small readability problems that make the code harder to maintain. The ad banner check compares the view's visibility to a bare 0, and a comment has to explain that 0 means visible. The title slide-in animations pass their duration through a redundant float cast. Elsewhere, colours are written as raw RGB triples where a named constant would be clearer, and the interstitial is reached through repeated activity casts. I want these spots to say what they mean directly, so that readers no longer need comments to decode them. Runtime behaviour must stay exactly the same.

Right now the MenuMain constructor fetches the GameActivity from CCDirector and compares adView.getVisibility() against the literal 0. It calls hideBanner() only when that comparison holds, and a comment explains that 0 stands for View.VISIBLE. Loading does the same thing. The comparison is correct, but it depends on a magic number. I'll compare against View.VISIBLE and import android.view.View, and then the comment only needs to say when the banner gets hidden. The constant's value is 0, so the condition behaves exactly as before.

The title animations for titleRavan and titleDahan call CCMoveTo.action((float) 1, ...). The cast adds nothing, because an int argument widens to float on its own, assuming the parameter is float as the existing cast implies. Dropping it makes the duration read as plain 1 second. I'm applying the same edits in Loading, which has identical blocks. In GameOver I'll replace ccc3(255, 255, 255) with ccColor3B.ccWHITE, which should be the same white. I'll also use GameActivity.gameInterstitial directly in place of the two local casts. That only compiles if gameInterstitial is a static field on GameActivity, so I need to confirm that, or make it static, in GameActivity before relying on it. If it is static, I should probably also check that it is assigned before GameOver runs.

I'm not building a constant for the repeated activity lookup in the constructors yet; the goal is to keep the change narrow. Nothing visible should change. A quick manual check should cover it: the banner still hides when it is showing and stays untouched when it is already hidden, the titles still slide in with the same timing, the exit label stays white, and the interstitial still appears only once it has loaded.